The news-feed code parses and writes its JSON, and loads avatar images, through a class and methods with unclear one-letter names: `com.google.a.j` and overloaded `a(...)` calls on it and on `ImageLoader`. These do not match the documented Gson and Universal Image Loader APIs. The feed code is hard to read and probably will not build against the standard library artifacts. The review, share-tip, compliment and review-list rows should call those libraries by their published names. Parsing, serialization and image loading must behave exactly as they do now.

NewFeedReviewController keeps a public field `gson` of type `j` from `com.google.a` and builds it with `new j()` in its constructor. Every JSON operation goes through an overloaded method called `a`. In bindReview, parseNewFeedExtraInfo, the extra-title block and the title block, `a` is called with a string and a class, such as DTO_Extra_Review.class, DTO_Newfeed_Extra_Info.class or DTO_Extra_Title.class. In the counter-update path and in the method that copies basic info into a review, `a` is called with a single object and its result is stored as a string through setExtraInfo or setExtraMobileInfo. The avatar in the title block is loaded with `ImageLoader.getInstance().a(link, view, options)`. The names tell a reader nothing. I can't easily check them against library documentation, and code written against the public Gson jar would not resolve them.

The mapping follows from the argument shapes and return types. Every two-argument `a` on `gson` takes a JSON string and a target class and returns a typed DTO, so it is `fromJson`. Every one-argument `a` takes a DTO and returns a string, so it is `toJson`. The three-argument `a` on the ImageLoader instance takes a URL, an image view and display options, so it is `displayImage`. The class itself is `com.google.gson.Gson`, built with its no-argument constructor as before, so its default configuration stays the same.

I am not adding a wrapper or helper around JSON handling, and I am not sharing one Gson instance across the adapters, although the repeated `new` in each class invites that. The goal is to use the real API with no change in behaviour. A plain one-for-one rename keeps each call site's semantics and is easy to review. Merging instances or centralising parsing can come later if it is wanted. I also keep the field public and keep its name.

I need to keep the existing control flow intact. The method that writes a changed review back reparses the feed item's extra info and overwrites the first object info. The basic-info update wraps its write-back in a try/catch that swallows everything, including a null parse result or an empty object list. I leave those as they are, because this task is about names, not error handling. Null handling should not change as long as `fromJson` on a null string returns null the way the current call does. The null check on `newfeedExtraInfo` in the extra-title block depends on that, so it is worth confirming.

The same replacement is needed wherever the old names appear. NewFeedShareTipAdapter, ComplimentItemManager and ReviewListAdapter each hold their own `gson` field, build it the same way, and call the same overloads for parsing and image loading. All of them need the new import and the renamed calls. The build's dependencies for Gson and the image loader still need a look, so that the standard packages are on the classpath. Because `gson` is a public field and its type is changing, any code outside these classes that reads `controller.gson` also needs a check.

A test should pin down round-tripping. Take a feed item whose extra mobile info holds a review, parse it, change the useful count, and write it back through the counter-update path. The stored JSON should parse again into a DTO_Extra_Review with the new count and the other fields unchanged. A second test should parse the extra title and the newsfeed extra info from sample strings and check the fields the title builder reads. I'd also check that no references to `com.google.a` remain, and that avatar loading still passes the same view and `circleCorner300FallbackOptions`.